The date picker in SharedUi builds its 2026–2027 year range with the unclear W1.e_2 type and an explicit step argument. It should use the standard Kotlin integer range instead, matching the other screens, so the code is readable and consistent across the project.

Right now the date-picker setup in SharedUi makes the year range as new W1.e_2(2026, 2027, 1). The trailing 1 is a step, and the class name gives no hint that this is an inclusive integer progression. Other code that builds day ranges, clamps scan ranges or splits names is moving to kotlin.ranges.IntRange at the same time. So this call should use IntRange too, with the import added. IntRange(2026, 2027) is inclusive at both ends and always has step 1, so the bounds and step stay the same. The selected-millis calculation, padding, display mode and locale around it are untouched.

I'm not keeping a wrapper around W1.e_2. Mixing the two range types would break code that expects one of them, for example the casts elsewhere to the range type. Whatever receives yearRange probably takes the standard type, and I still need to check that it does. A test should pin down that the picker offers 2026 and 2027 and no other years.